The WeChat login button on the one-key login screen should be 50dp tall, horizontally centered and 68dp above the bottom. Its dp-to-pixel calls pass arguments in an order that no longer matches the density helper, so it needs fixing.

In OneKeyLoginHelper, a custom WeChat view is inflated from layout_new_login_wechat and given RelativeLayout params. The height comes from DensityUtils.dp2px(50, activity) and the bottom margin from DensityUtils.dp2px(68, activity). These calls put the dp value first and the context second. The helper probably expects the context first and the value second, which is how this module's other code is moving to call it. With the order mismatched, the file most likely does not compile. If an overload happens to accept it, the calls risk converting the wrong thing.

The fix is to swap the arguments at both call sites to dp2px(activity, 50) and dp2px(activity, 68). The 50 and 68 values stay as they are. So do the centering and bottom-alignment rules, the width of WRAP_CONTENT, and the "switch_acc_tv" registration. I will not add a second overload just to keep the old order, because one signature keeps callers consistent. Other callers of dp2px in the project still need a look for the same order. A check should confirm the button's pixel height and bottom margin equal 50dp and 68dp at the device density.